The test-result code spells shared keys as bare string literals, each written out separately in several places. These include the map keys "icon" and "title" read in TestResultLog, the result actions "testPass"/"testFail"/"testNone", and the test-ID extra. A typo in any copy silently breaks result reporting or factory sequencing. Each of these values should have one shared definition that every user reads.

TestResultLog reads each row of mTestLists through the literal keys "icon" and "title". It parses the icon value as a drawable id. One circle_fail row makes mTestResult "FAIL". Later, circle_normal rows are reported as "N/A". Those keys have to match whatever TestResultActivity.addItem writes, and nothing ties the two spellings together. The same problem runs through TestActivity, Factory, MemoryTest and AudioTest, which between them write "testPass"/"testFail" and "com.cyvator.test.ID" inline. The sensible fix is to put these strings in the existing com.evmenia.tp08a53 Constants class and import it everywhere, so the keys cannot drift apart.

The constant values have to stay byte-identical to today's literals. A mismatch, for example with the intent extra name, would quietly switch TestActivity into standalone mode. The writer side in TestResultActivity.addItem probably still needs a look so it uses the same KEY_ICON and KEY_TITLE. A test should run a list with one circle_fail row and check that the result is still FAIL. It should also check that circle_normal rows still log as N/A.